The mod's element classes, BlockMossDirt among them, still refer to the elements holder as ElementsMarioAndLuigiBlockBrothersMod. The holder class is now spelled all lowercase after "Elements", so these references no longer resolve and the build breaks. Every element needs to point at the current class name so the mod compiles and registers its elements again.

Right now BlockMossDirt imports ElementsMarioAndLuigiBlockBrothersMod. It tags itself with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes the instance and 154 to super. The holder class is now named Elementsmarioandluigiblockbrothersmod, and Java names are case-sensitive, so each of those mixed-case references fails to resolve. On a case-insensitive filesystem the mismatch can also cause confusing clashes. Renaming the holder back would be the smaller edit, but the lowercase spelling is the one the project now uses, so I align the callers to it instead.

The edit here is mechanical: the import, the annotation, the superclass and the constructor parameter type. The registry id 154, the ObjectHolder string and the block behaviour stay untouched. The same four spots need the same edit in every other element: procedures, fuels, smelting recipes and the rest. Any one I miss breaks compilation, so I should search for the mixed-case name until none remain. The build compiling is the main check. A launch that shows mossdirt still registered confirms the element loads.